The atomic file helpers in FileUtils, readFromAtomicFile and saveToAtomicFile, refer to the atomic-file class by an opaque name, `W0.a_2`. That makes the code hard to read and easy to break. They should refer to the real AndroidX type, and behave exactly as before.

Right now readFromAtomicFile opens `new W0.a_2(file).openRead()` and passes the stream to readToString. saveToAtomicFile holds a `W0.a_2` reference, calls startWrite(), and writes the string through a BufferedWriter. The calls it uses are openRead and startWrite, and the rest of the write path probably uses finishWrite and failWrite. These match the API of androidx.core.util.AtomicFile. I'm not sure why the name is so opaque, but the method surface shows which type is meant. Other files in this cleanup do the same kind of renaming to Retrofit, OkHttp, Coil and Media3 names.

I'll write the fully qualified androidx.core.util.AtomicFile at each use instead of adding an import. That keeps the edit local and can't clash with any other AtomicFile, such as the platform android.util one. Behavior must not change. The null-initialised atomicFile and outputStream in saveToAtomicFile, and whatever cleanup follows the write, stay as they are. I still need to check that the androidx.core dependency is on the classpath. A round-trip test should pin it down: save a string, read it back, and get the same text, including for an empty string.